The For You screen's view model assumes its use cases always succeed with a non-null payload. The recommended products, idea videos, after-sales services, announcement banner and feature flag can now come back as null, and the screen needs to handle that. The view model should treat a null like "nothing to show" and not crash, so that the screen keeps working when the backend returns partial data.

Right now the success handlers in ForYouViewModelImpl dereference their results directly. They read it.items and it.analytics for the recommended products, post ideaVideos as-is, read pagination.items for the after-sales services, wrap banner straight into ForYouAnnouncementUiState.Success, and test the flag with a bare if (it). Once the use cases' result types become nullable, which probably happens in other files, none of this compiles. And if it were forced through, a null payload would crash or put a null into the UI state. I handle each null at the point where it is used, so each place keeps its current meaning for "nothing". Products fall back to emptyList() and the analytics become null. Idea videos use orEmpty(), so the pair still carries a list. Pagination uses a safe call into the existing toDefaultValue(). The flag needs it == true, so a null flag takes the else branch, the same as false.

The announcement needs more care. Wrapping a null banner in Success would leave the UI to guess, so a null banner maps to ForYouAnnouncementUiState.Hide instead. That state already exists. isSuccess is still set to true, because the fetch itself did succeed. Tests should cover each of these with a null payload: an empty product list is posted, a null flag is treated like false, and a null banner gives Hide and not Success.